The found-video notice and the page's media lists misbehave around tabs, previews and closing the screen. The notice belongs to whichever page found the media, but switching to a new tab can leave it showing, and switching back should bring it back. The video list and the font list can stay open after the screen ends. From the video list, a preview's "open" should load the video and close the list under it. From the download dialog, the preview's second button should read Close and return to that dialog. These paths need tests that pin them down.

Today the notice state lives on the activity: `hasVideoDown` and the `downNotiTop`/`downNotiBottom` views. The per-view flag `webView.mediaFound` records whether a page found media. `refreshViews` only refreshes the page views and the tab view, so nothing resyncs the notice when the shown view changes. A new tab can inherit the previous tab's notice, and returning to the videos' tab does not reliably restore it. I plan to compare `webView.mediaFound` with `hasVideoDown` in `refreshViews`. When media was found, it calls `initDownNoti` and posts the show step, through a class named `WebViewActivity$189`, which is an unclear name. Otherwise it clears `hasVideoDown`, hides the notice and resets the down icon. Keying on the mismatch keeps this a no-op when nothing changed, so routine refreshes do not flicker the notice.

The dismiss-all array run at the screen's end lists many dialogs but not `videoListDialog` or `downFontDialog`, so both lists can outlive the activity. Adding them to that array is the smallest fix, and it matches how every other dialog there is closed.

The preview paths change too. The preview opened from the video list currently gets closed in the test by `cancel()`, which never exercises the buttons. I want the share view, labelled "open", to load the video, close the list under it and clear `previewFromVideo`. The save view should read Download. From the download dialog, the info button's preview should label its save view with `R.string.close`. Tapping it should clear `previewDialog`, let `previewLinkBusy` settle, and leave `downUrlDialog` showing.

Alongside these, `openUrl` and `openNewTab` carry a referer in place of arguments they ignored. `openImageFile` passes the page URL as a referer extra. Those changes are covered by other tests, such as the image viewer's download check, and here I only check the loaded URL.

For the tests in this file, I extend the existing flow rather than write new fixtures. After the download dialog offers the two faces, the test opens the info preview and checks the Close label. It taps it, then asserts `previewDialog` is null and the download dialog still shows. After the notice moves back to the top bar, `TabsTest.newTab` must hide `downNotiTop` and clear `hasVideoDown`. `selectTab(0, false)` must then show the notice again and set the flag. The existing check that `onPageStarted` forgets the videos stays after it.

In the video-list test, tapping share must null both `previewDialog` and `videoListDialog` and clear `previewFromVideo`. The web view's last loaded URL must be the clip. I then reopen the list from `downNotiTop`, keep a reference to it, call `finish()`, idle the looper, and assert it no longer shows. The font test does the same: it calls `closeDownUrlDialog` and fires the download listener with a `font/woff2` type to reopen `downFontDialog`. It keeps a reference, finishes the activity and asserts the list is gone. I hold a local reference because the field itself may be cleared on dismiss, and the assertion should be about the dialog, not the field.